The special car screens use their own local copies of the order-detail, driver-info and payment-amount beans. The backend calls now answer with the shared entity types that the rest of the app already uses, so the waiting/trip screen for a special car no longer matches the data it is given and does not build. I want that screen to work with the shared types, with no change in what it shows: driver details, the fare due, the comment details, and the live price and position updates it reads from Redis.

The waiting activity imports DetailBean, DriverInfosBean and PayMentBean from the special car's own bean package. The presenter callbacks that feed it, getdriverInfo and getPayMentAmount among them, are typed by what the service returns. Those returns are now EvaluatefinishBean, DriverInfoBeans and the taxi module's PayMentBean. The presenter and the model file already import these shared types under the old local names. The activity has to do the same, or the view methods it implements take the wrong parameter types.

I can either rename every use of DetailBean and DriverInfosBean in this long activity, or import the shared classes under the old names with Kotlin's `as` alias. I'll use the alias. It matches what the sibling files do, keeps the change to the import block, and leaves the method bodies alone. PayMentBean needs no alias because the taxi class has the same name. TripBean, UserInfoBean and WaitInfoBean stay local. The one risk is that the shared classes might use different property names or nesting from the old local ones. I still need to check every field the activity reads, such as driver name and plate, amounts and comment fields, against the shared definitions.

Separately, the two JsonUtils.parseJsonToList calls, one for the sync_price list into TripBean and one for the position list into JedisBean, probably stop inferring their type parameter now that the surrounding types are Kotlin-resolved. Passing TripBean and JedisBean explicitly removes that ambiguity and leaves the parsing itself the same. A test, or at least a manual run, should confirm three things: driver info and the payment amount still display, the last TripBean price still reaches ShowPiceTask, and the JedisBean positions still parse from a non-empty lrange result.